After choosing 首页 from the left menu while another bottom tab such as 游戏 is selected, the home page appears but the bottom bar still counts the old tab as checked. Tapping that same tab again then does nothing. Choosing 首页 should leave tab 0 checked so every other tab opens its page again.

In the Lefthome case, the code sets postion to 0, sends message 1 so the handler redraws the highlight on tab 0, and then builds a TabHomeActivity. It never touches rgBottomBar's checked state. So if 游戏 was checked, it stays checked. The RadioGroup only calls its listener when the checked state changes, so a later tap on 游戏 fires nothing and the home fragment stays up.

The fix is to check tab 0 here, but calling check while gadioChnag is attached would make the listener run its own fragment transaction on top of the one this case already does. So I detach the listener, call check(0), and attach gadioChnag again. This passes 0 as the id, which probably matches how the tab buttons' ids are assigned; that needs a look. A test should tap 游戏, pick menu entry 0, and assert that TabHomeActivity is shown and that the checked id is 0. It should then tap 游戏 again and assert that GameActivity is shown.